The recording timer in RecordVideoView displays elapsed time wrongly. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Recordings of an hour or more wrap back to zero. The timer should show the true elapsed minutes and seconds regardless of locale or time zone.

Right now formatTime treats the elapsed duration as a point in time. It wraps the milliseconds in a Date and formats that with SimpleDateFormat("mm:ss"). Date formatting applies the default time zone, so any offset that is not a whole hour adds to the minutes. The "mm" field also only covers the minutes within an hour, so anything past an hour wraps. A duration is not a timestamp, and that mismatch is the root cause. Setting the formatter to UTC would fix the zone shift, but the wrap at an hour would remain.

So I compute the fields directly from the number. Minutes are time / 60000 with no modulo, and seconds are (time / 1000) % 60, each zero-padded to two digits with String.format. The SimpleDateFormat and Date imports can go.

Minutes above 99 simply print with more digits. Negative input would show a minus sign, which probably never happens for a recording timer.

I should also confirm that String.format's default locale gives ASCII digits where the timer is shown. A test should check 0 → "00:00", 75000 → "01:15", and an hour or more, for example 3600000 → "60:00". It should also check that the result is the same under a half-hour-offset default time zone.